The data-source interface requires non-null values for several optional fields. updateLocation needs a LocationBody, location name, type and image name on every call. sendLocationToBrain needs a time zone string, and createGroup and modifyGroup need a background name. Callers often lack some of these values and have to invent placeholders. The location view callback already accepts nulls for the same fields. The interface, and the presenter contracts that feed it, should let callers leave these optional fields as null. Only the client id and the group's core fields should stay required.

Today the data-source interface declares updateLocation with a non-null String clientId, LocationBody, locationName, locationType and imageName. sendLocationToBrain takes non-null Doubles for longitude and latitude and a non-null String timeZone. createGroup and modifyGroup both take a non-null bgName. modifyGroup already accepts a nullable isFavorite, and its doc comment tells implementations to handle a null there. So the interface already has one optional group field. It just stops short of treating the background name the same way.

The mismatch is easiest to see in the location contract. showUpdateLocationSuccess already accepts nullable locationBody, locationName, locationType, imageName and timeZone, and its comment points out that updateLocation does not. That leaves callers in a bad spot. They either fill gaps with empty strings or dummy objects, or they avoid calling the update at all. A partial location update, such as changing only the name, is probably the normal case. Forcing every field means the backend may overwrite stored values with placeholders.

I'm widening the parameter types to nullable and leaving the shape of each method alone. I could add separate overloads or a builder for partial updates, but that adds surface area, and the view callback already models these fields as nullable. Matching it keeps the location flow consistent from presenter through data source to callback. clientId stays non-null because the update has no meaning without it. Longitude and latitude stay plain Doubles. groupName, fixturesList and the action and address ints stay required. In createGroup, isFavorite stays a non-null Boolean. Only bgName becomes optional there, to line up with modifyGroup.

The presenter contracts have to follow so values can pass through without forced unwrapping. LocationContract's presenter updateLocation and sendLocationToBrain need the same nullable types. GroupInfoContract's createGroup and editGroup need a nullable bgName. editGroup keeps isFavorite non-null even though modifyGroup accepts null, which is fine since a non-null value still fits. The doc comments on updateLocation, sendLocationToBrain and modifyGroup need rewording to describe the new nullability. The comment on showUpdateLocationSuccess should say its arguments now match updateLocation's.

Every implementation of this interface and of the presenters still needs a look. Kotlin will force the signatures to change, but the bodies matter more. Any code that builds a request from these values has to decide whether null means "omit the field" or "send null." That probably depends on how the request object is serialised. A null timeZone sent to the brain, or a null bgName on group creation, should most likely leave the field out rather than send an empty string. Any Java callers or mock implementations will also need updating.

Tests should pin down that updateLocation with only a clientId and, say, a name produces a request with no other fields set. They should check that sendLocationToBrain with a null timeZone still sends the coordinates. They should also confirm that createGroup and modifyGroup with a null bgName succeed without writing a placeholder background. A non-null path for each method should be kept as a regression check, so that full updates behave exactly as before.